The camera and main screens check runtime permissions through the in-house PermissionHelper from app.core.content. They should use the standard AndroidX check instead, so permission handling follows the platform library and the project stops depending on that custom helper.

Right now CameraActivity's onClick_Photo calls PermissionHelper.checkPermission for WRITE_EXTERNAL_STORAGE when SDK_INT is M or higher. It calls requestCapture if the result equals PERMISSION_GRANTED. MainActivity's onClick_Camera does the same for CAMERA. Both already import ActivityCompat to request permissions, so reaching into app.core.content just for the check is an odd split. ContextCompat.checkSelfPermission from androidx.core.content returns the same PackageManager constants, and it sits in the same AndroidX core library. Swapping the call and the import keeps the comparison against PERMISSION_GRANTED and the surrounding branches exactly as they are.

I'm choosing ContextCompat over the framework's Activity.checkSelfPermission. The framework method needs API 23, while ContextCompat is the pairing already used alongside ActivityCompat. Other callers of PermissionHelper probably exist, so I still need to search the project for them, and for whether the helper or its module can go away. A test should confirm that a granted permission still goes straight to requestCapture or openCameraScreen, and that a denied one still reaches the request path.